The saved-data analysis classes, the summary grid state among them, still read their record bodies through the old ReportInputStream reader. Related classes are moving to the record-archive input interface. Because readBody is overridden down the grid hierarchy and shared readers such as GroupDefinitionField and CrossTabInfo are called from it, SummaryState has to read the same records in the same order through that interface, or it no longer fits its parent and collaborators.

Right now SummaryState.readBody calls super.readBody. It then opens record 90, reads the sort-direction enum before the summary flag, and closes the record. Next it hands the stream to GroupDefinitionField.readGroupDefinition and CrossTabInfo.read, and finishes by opening and closing an empty record 91. The parent's readBody signature is probably changing to take ITslvInputRecordArchive, as CrossTabState's already does, so this override has to follow or it stops overriding. I'm changing the parameter type and the import, and mapping each call one to one: beginRecord becomes loadRecord, readEnum becomes loadEnum, readBoolean becomes loadBoolean, and endRecord becomes skipRestOfRecord. I'm not restructuring anything.

The order of reads is the file format, so it has to stay enum first, then boolean. The record tags 90 and 91 with arguments 1794 and 2 stay as they are. I should check that skipRestOfRecord matches what endRecord did when bytes are left unread in record 90. I also need to confirm that readGroupDefinition and CrossTabInfo.read accept the archive type, and change them too if they don't. A test should load a saved summary state and check the sort direction, the flag, and that the stream lands just past record 91. It should also cover a record 90 with trailing bytes.